When a database downgrade fails, the error message names the database and the target version but not the Oracle home being downgraded into. That leaves operators unsure which home was involved. The failure message should also report the Oracle home.

Today DowngradeDatabaseConfig catches NotExistsException, DatabaseException and SoftwareModuleException in three separate catch blocks. Each one is wrapped in a DowngradeException with PrCdMsgID.DOWNGRADE_DATABASE_FAILED, passing the cause, m_dbUniqueName and m_version as message arguments. The class already holds m_oracleHome, but the message never uses it. I'll add m_oracleHome as a third argument in all three catch arms. That keeps the existing message ID and exception type, so callers that catch DowngradeException are unaffected. I am not inventing a new message ID, because the failure itself is the same.

The message text for DOWNGRADE_DATABASE_FAILED needs a placeholder for the new argument. I probably also need to adjust it in the message resource file, and I still need to check its wording there. The RACOneNode test downgrades a nonexistent database, "nodb". It should assert that the resulting DowngradeException's message contains " home " followed by the home path, so the test pins down both the new argument and the wording around it.